When a video has no resolution recorded in the media store, the fallback reads a frame and reports its size with height and width swapped. If reading the file throws, the metadata retriever is never released. The resolution should read width×height, and the retriever should always be freed.

In VideoLoadTask, when the queried resolution is null or empty, I create a MediaMetadataRetriever, call setDataSource(data), and take a frame with getFrameAtTime(). The string is built as height then width, which is the reverse of the usual width×height form, so that is what I fix. The retriever's release() is only reached when nothing before it throws. setDataSource can fail on a bad or missing path, and then the native retriever leaks. The surrounding code probably catches the exception somewhere further up, so leaking is the real result rather than a crash.

I put the retriever's use in try/finally and call release() in the finally block. Moving release() around would not cover the throwing path. I still need to check whether the caller catches exceptions from setDataSource, because a failure still propagates. When the frame is null, resolution keeps its queried value. A test should check that a landscape clip gives a string with the larger number first, and that release() runs even when setDataSource throws.